The signup screens set their active step-indicator dot through an unclear helper, `b.a.a.a.a_2.b(...)`, whose intent is not readable. The set-password screen should load the orange round dot drawable through a clearly named, standard AppCompat resource call, so the indicator code is understandable and maintainable.

In the set-password screen, the indicator setup sizes `activeDot` to `_7sdp` in both width and height. It then assigns `R.drawable.ic_round_orange` through `b.a.a.a.a_2.b(this, ...)`. The name says nothing about what it does. From the arguments, a context and a drawable id, it probably resolves a drawable with compatibility support. That matches `AppCompatResources.getDrawable`, which also inflates vector drawables on older API levels. I would use that rather than `ContextCompat.getDrawable`, because the round dot may be a vector, and AppCompatResources handles that case too.

The same call appears in the other signup-step activities, so they should all move to the same API together. Only the import and the single call change here. The layout-param sizing of the other dots stays as it is. I still need to check whether the old helper has any remaining callers. A quick check should confirm that the screen still shows the orange active dot at the larger size.